When a server response is longer than the character buffer, the reader in ReaderCanvas pulls one extra byte from the stream once the buffer is full and throws it away. Any later reading of that stream then starts one character too late. Reading should stop at buffer capacity without consuming anything it cannot store, both for the first response and for the downloaded list.

Both loops, the one filling `charBuffer` into `count` and the one filling it into `charCount` up to `readLimit`, read a byte first and test afterwards. The condition joins `readByte != -1` and the capacity check with a non-short-circuit `&`. Once the last slot is filled, the loop body has already called `stream.read()` again, and only then does the capacity test fail. That byte is consumed from the stream and never stored. If the stream or the leftover data is used again, which is probably the case for the chunked list download, a character goes missing at every buffer boundary.

I plan to check capacity before each read: loop while there is room, read, break on -1, then store. This never reads past the limit, and it still handles an empty stream (count stays 0) and a stream that ends exactly at capacity. Swapping `&` for `&&` alone would not help, because the read still happens after the store.

A test should feed a stream longer than the buffer and check two things: the buffer holds the first bytes in order, and the next `read()` returns the byte right after them.